The mark item layout now includes a "new" tag image and a number text view, but its binding class only exposes the mark text and tag image. Callers cannot reach the new views through the binding and must fall back to their own lookups. The binding should expose both new views as non-null typed handles. Binding should fail clearly, naming the missing view, if either view is absent. The sibling display binding, which covers the same tree, should match it.

Right now ItemMusicMarkBinding holds a ConstraintLayout root, markTextView and tagImageView. Its bind method looks up each required child by id inside a labelled missingId block. On a failed lookup it breaks out with id set to that view, then throws a NullPointerException naming the resource. Adapters that want the layout's tag_music_new and mark_num views get nothing from the binding. I'll add two final @NonNull fields, an ImageView tagMusicNew and a TextView markNum. I'll extend the private constructor to take them, and in bind I'll look each one up with ViewBindings.findChildViewById after the existing lookups. I'm using ViewBindings instead of a raw findViewById so the typed generic lookup is the same as in the other bindings I'm updating. I'll set id before each lookup so the existing error path reports the correct name.

The edge case is a layout variant that lacks either id. Binding it will now throw where it used to succeed. That is a deliberate change, because the fields are declared non-null. The root cast to ConstraintLayout stays where it is. ItemMusicMarkDisplayBinding binds trees with the same child ids and root type, so it needs the identical addition to stay interchangeable. The layout XML should probably be checked to confirm both ids exist. A test should inflate the layout, check that both new fields are non-null and of the expected types, and check that removing one id gives a message naming that resource.